The login screen gives no way to reach the screen where the request and order server addresses are set. Testers cannot point the app at a test server before signing in. A long press on the version number on the login form should open that address screen. Ordinary users should not come across it by accident.

LoginActivity sets the version text in loginVersionTv but gives it no listener. OrderAndRequestUrlActivity, under the ui.activity package, edits the request URL and the order URL. Nothing on the login form leads to it, so someone who is not signed in has no route there. A hidden long press on the version line fits best. It adds no visible button for normal users, and it needs nothing from the user session. I'll start the activity with a plain explicit Intent, as ScanRingSettingActivity does for RingSetActivity, so I need the Intent and OrderAndRequestUrlActivity imports. The listener should return true so the press is consumed.

What happens after saving is the address screen's job. It probably returns to LoginActivity, and the next start probably offers the saved test address again. I should check that rather than assume it.

A Robolectric test should long-press the version line and enter an address that reaches the stub server. It should save, and check that the following sign-in reaches MainMenuActivity. Config.WEB_ORDER_URL should be derived from the typed order page, ending in orderEntry. A second test should restart the login and confirm the offer dialog to reuse the saved address. Config.ip should then be restored.